The Teleport failure-message classes, such as NearestDownloadFailureMessage, extend and implement types with unclear short names like c.d.b.i and c.d.a.a_2. Readers cannot tell what they are. They should read as ordinary Kotlin lambdas so the logging code is understandable and maintainable.

NearestDownloadFailureMessage is a single shared instance that TeleportClient logs whenever findNearestUrbanArea gets no successful response. Right now it extends c.d.b.i, implements c.d.a.a_2 and overrides a() to return getMessage(). Those names say nothing. From how AppLog.logWarning consumes it, c.d.a.a_2 is probably Kotlin's Function0 and c.d.b.i is probably its Lambda base class. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). The message text and the singleton INSTANCE stay as they are.

I can't do this class alone. AppLog.logWarning must accept a Function0 and call invoke(), not a(). The casts in TeleportClient have to change to Function0. The sibling classes NearestLoadErrorMessage, PhotosLoadErrorMessage, PhotosDownloadFailureMessage and TagIndexBuilder need the same treatment so nothing still refers to the short names. AppLog's signature still needs a look. A test should check that INSTANCE.invoke() returns exactly getMessage(), and that a null result from findNearestUrbanArea still logs this instance.